The in-app web view still points at the old portal host, but the village portal has moved. The login cookie, the dashboard and every drawer page should all go to the new portal host. Otherwise users land on the wrong site, or on pages without their session.

Right now the fragment hardcodes the portal host in three places. setupWebView sets the session cookie on the portal's auth/login URL through CookieManager, then loads the dashboard. onNavigationItemClicked builds each drawer URL by appending a relative path, such as "poi/map", to the portal root. All three must move to the new host together. The cookie is keyed by host, so if it stayed on the old one, the dashboard request would go out without the session. The root must keep its trailing slash, because drawer paths have no leading slash.

I could pull the root into a shared constant. For now I'm only swapping the literal, to keep the scope tight. The client that performs webViewLogin and hands back Set-Cookie probably also needs a look, so the cookie it returns belongs to the same host. A test should check that the dashboard is the first page loaded, that a ci_session cookie is present for the portal root, and that choosing the map item loads root plus "poi/map".